The calendar picker dialog for an event no longer fits the rest of the calendar screen. Picking a calendar should update the event being edited right away, so its calendar name, display colour and calendar id all follow the choice. The dialog must also work with the current shared toolbar layout, where closing happens through the back image. It has to read folder access from the current folder model, and it must keep showing the loading indicator while more folders remain below the visible ones. Without this, choosing a calendar may not reach the event at all.

Today `sendCallback` passes the whole `CallbackParam` to `calendarViewModel.postNavigation` and leaves the rest to whatever listens for that navigation. I want the choice to land on the event itself, so I write `calName` and `calColor` into `getEventState()` as the name and `displayColor`, and then call `changeCalendarId` with `calId`. I set the name and colour before the id. Whatever reacts to the id change probably reads the state, and this order means it already sees the matching name and colour. Routing through navigation would add a round trip and a listener that may no longer handle this case. That needs a look before I rely on removing it.

The rest is about matching the current APIs. The title now goes on `toolbarPanel.toolbar.title`, and dismissing is wired to `toolbarPanel.backImage` instead of `cancelButton`. The loading flag is set through `setLoading` on the binding, and `executePendingBindings` still follows it. The readability check moves from `permission.isReadable` to `privilege.readable`. The adapter is filled with `setCalendarList` instead of `updateCals`. I should confirm that each of these names exists on the binding, the folder node and the adapter, and that `privilege.readable` means the same thing the old check did.

The folder filtering stays as it is. Level-1 nodes and unreadable nodes are skipped before the selected-calendar check, so such a current calendar is never pinned. The folder matching `getParam().currentCalId` is still inserted at index 0 after the loop. A test should check four things. First, a selection updates the event state's name, colour and id together. Second, unreadable and level-1 folders are left out. Third, the current calendar appears first. Fourth, tapping the back image dismisses the dialog and the loading flag is true only while `itemCount - 1` is greater than the last visible position.